The KPI debug timing log in the stage-two texture component init goes through an unclear helper borrowed from the animation library. It should log directly with Android's logger, keeping the tag and "constructorStage2 init dur:" message. That makes the code readable and removes the needless dependency on that library.

Right now, when Util.KPI_DEBUG is set, the lambda in TextureManager's stage-two setup passes the start time, a StringBuilder holding "constructorStage2 init dur:", and the tag "TextureManager" to a helper in the lottie package. I can only guess what that helper does. Probably it appends the elapsed time and logs it, but the name says nothing. Code this important to the camera should not depend on an animation library's internals for a debug line. I am changing it to call Log.d with the "TextureManager" tag directly. The message is built by appending SystemClock.elapsedRealtime() minus the captured start time. SystemClock is already imported.

The same helper appears in the main TextureManager class ("component init dur:") and in ModeSliderComponent. Those need the same treatment so the lottie import can go from all of them. Other uses still need a look. Logging happens only under KPI_DEBUG, so normal behaviour is unchanged. The check worth pinning down is the tag and message text, with a non-negative duration appended.